On the home talent-training screen, switching the talent type has two problems. The excellent-course list is not refreshed, so it keeps showing courses from the previous type. Also, a slow cooperative-school response for an old type can arrive late and overwrite the schools for the current type. Every section should always match the selected type.

When the talent-type section is clicked, the click handler reloads cooperative schools and open classes, resets coursePage to 1, and calls reloadTabData. It never reloads the excellent courses, so coursePage is reset but nothing fetches page 1 for the new type. I'll call loadExcellentCourses right after the reset. reloadTabData should still be checked to make sure it doesn't already load courses, since that would fire a second request.

In loadCooperativeSchools, onSuccess clears cooperativeSchools and fills the list with whatever response arrives. If the user switches type quickly, an older response can land last. I'll capture talentType in a final local before the request. In onSuccess I'll return early unless it still TextUtils.equals the current talentType. This is simpler than cancelling subscriptions, and it also handles null types.

The other loaders probably have the same race and are worth a look. A test should switch types while a school response is delayed and confirm the stale response is ignored. A second test should confirm the course list reloads after a type switch.